Code that reads a department's on-schedule flag still calls it as `appearOnSchedule()`, but the department model now exposes this flag through a getter-style accessor. Until those call sites are updated, the department and role assignment screens and the payload building in the base fragment no longer compile. The toggle, the popup menus and the saved `appear_on_schedule` value should keep working exactly as before.

In EmployeeAssignDepartmentsFragment, the flag is read in two places. One chooses which popup menu a department row gets, either `popup_menu_department_appears_on_schedule` or `popup_menu_department_does_not_appear_on_schedule`. The other is the toggle, which flips the flag through `setAppearOnSchedule(!...)` and then resets the menu. Both call `department.appearOnSchedule()`. The model's accessor is now `getAppearOnSchedule()`, so those calls break the build. This is probably because the class moved to a form that produces standard getter names. The setter keeps its name. I could add a compatibility `appearOnSchedule()` method back on the model instead, but that leaves two names for one value. Renaming the callers keeps things uniform.

The same rename is needed in EmployeeAssignRolesFragment, where the flag drives menu titles, the toggle and the `onSchedule` state. It is also needed in EmployeeAssignBaseFragment, where the value goes into the `appear_on_schedule` JSON field. The base fragment's logger call now takes a second argument, and passing `null` there keeps the current behaviour. Behaviour must not change. A test should check that toggling a department switches the popup menu resource to match the new flag value, and that the outgoing JSON carries that flipped value.